In the media grid, pulling down to refresh starts the spinner, but the spinner never stops. It should end about a second after the pull so the screen goes back to normal. The grid should also use the shared observable-scroll-view library types, like the new main activity does.

Right now onRefresh posts a Runnable through handler.postDelayed with a 1000 ms delay, but run() is empty. So a pull-to-refresh schedules a no-op a second later, and nothing ever calls swipeRefresh.setRefreshing(false). The indicator keeps spinning. The fix is to make that delayed task clear the refresh state. That keeps the existing one-second timing and the existing handler. It also fixes the comment, which currently describes the no-op behaviour. The simplest end state is to call setRefreshing(false) inside run(). If the fragment's view might be torn down within that second, the callback could touch a stale swipeRefresh. That case probably needs a look, for example removing callbacks in onDestroyView.

The fragment also implements ObservableScrollViewCallbacks and works with ScrollState and Scrollable from the in-app com.appyet.view.observablescrollview package. MainActivity's toolbar methods now take the library's com.github.ksoichiro Scrollable, so the fragment's imports switch to that package so the types match. ObservableHeaderGridView and the other custom views that pass these types probably need the same change. A test should check that after a refresh the layout reports not refreshing once the delay passes.